Tearing down a session container only works when it has a schedule link. Without one, its sessions, session vector, schedule link and parent are left in place. Also, calling setParent() with no argument does nothing. Teardown should always fully clear the object, and setParent() should detach it.

In the teardown method just above destroySession, the if (scheduleLink!=null) block wraps everything: the loop that clears each session's schedule link, removeAll(), nulling sessionVector, and the calls setScheduleLink(null) and setParent(null). The closing braces are placed so the whole cleanup is conditional. An object that was never linked to a schedule therefore keeps its sessions and its parent after teardown, which is probably why such objects linger. I am moving the brace so that only the per-session unlinking loop depends on scheduleLink. The rest of the cleanup then runs every time. Unlinking each session still makes sense only when a link exists.

Separately, the no-argument setParent() assigns this.parent=parent, which assigns the field to itself and so does nothing. Setting it to null is clearly what the name implies. Callers of the no-argument form still need a look, to confirm none relied on it being harmless. A test should tear down an unlinked instance and check that getSessionCount() is zero and the parent is null. A second test should do the same with a linked instance and also check that each former session's schedule link is null.